Separator frames for notes do not tell reliably whether they continue from the previous column. Today `hasSameFontAsPrevious` relies on the block's own `isFirst` and `getPrevious` links. For a shape-layout separator it also reads the frame and session through the block's owner. When a note story runs on into a new column, the separator therefore often gets the wrong answer about continuation. It should instead compare against the matching leading or trailing block in the column before.

Right now `hasSameFontAsPrevious` casts the parent to `DualNodeBlock` and checks `!block.isFirst() && block.getPrevious() != null`. It then branches. For a `ShapeLayout3` it reads `getOwner()`'s session as a `RenderSession` and takes the frame Y from `FrameInfo`, returning false when the Y is 0 and the previous block's owner has a different session. Otherwise it compares the session of the block's first child with the session of the previous `LineBlock`'s last child. The problem is that `getPrevious` on the separator block is not the right neighbour. Continuation is about the block in the previous column, so I should step through the parent `BlockNode2` with `findPreviousBlock`. From that column I take the trailing border when the block is a shape layout and the leading border otherwise. A null previous column returns null, and the method keeps returning false in that case.

The owner and session lookups should go through `getParent()`. The session should be treated as a `TextColumnLayout` and its style as `ParagraphProperties4` for the frame Y. This matches how the other rewritten code reaches column layout and style. That also removes the `LineBlock` cast. Tests should pin the first column (false) and a shape separator at frame Y 0 with a different column session (false). They should also check a line separator whose first line shares its session with the previous column's last line (true).